String constants across the library, such as argument names, exception messages and labels, are produced through a helper whose name is unclear, and one class uses a differently named helper. Every call site should go through a single, descriptively named decoder, and each string value must stay exactly as it is.

In ScopedValue, the EMPTY instance's value and the argument name passed to ArgumentCheck.notNull in parseValue both come from bek.a over a byte array. The same bek.a call appears in NameValue, NameValueList, TaggedNumber, EntryList, TypedEntry, MessageItem, PropertyTagUtils and PropertyWriterFactory. NamedConstants calls StringDecoder.decode instead. The name bek.a says nothing about what it does, and having two helpers for one job makes the code harder to follow. I am routing every call through ResourceStringDecoder.decode. I am not inlining literals, because the byte arrays are the stored form and have to stay untouched. This is a purely mechanical swap.

The main risk is behaviour drift. ResourceStringDecoder.decode has to return exactly what bek.a and StringDecoder.decode returned for the same bytes, including empty arrays. The call sites feed equality checks such as isValid, CharsetMap keys and exception messages, so any difference would break parsing. I still need to check whether bek and StringDecoder have other callers before either is retired. A test should pin ScopedValue.EMPTY's value, the ArgumentCheck argument names and the MessageItem labels against the values the old helpers produce.